When saving an edited follow-up picture fails with an I/O error, the app gives no sign of it. The error is only printed, and the flow carries on as if the save worked. The user should be told the save failed, and the flow should not continue with a broken result.

In FulPictureEditionPresenter, the save routine writes the marked-up bitmap through an output stream. On success it clears the piece's image URL with setImageUrl(null). An IOException is caught, printed with printStackTrace, and then execution falls through past the finally block. Whatever follows the try probably still runs as though the save succeeded, perhaps updating the data manager or the view. The user sees nothing wrong, while the piece may already have lost its URL or may point at a partial file.

The fix is in the catch block. It should surface a message through the presenter's existing showInfo, using a string resource for the mark-save failure, and then return early. Because the return is inside catch, the finally block still runs and closes the stream. I need to import the utils module's R class and confirm that util_image_mark_save_fail exists there, or add it. A test should force an IOException and check two things: the failure message is shown, and no success path runs afterwards.